The collectors behind the edit-collection fragment have opaque names, ViewCreatedCollectIn6Collector and ViewCreatedCollectWithLifecycle1Collector. These names say nothing about what the collectors do. Rename them after their behavior, showing the sort options dialog and opening the content filter screen, so that readers of the collect lambdas can follow the code.

SortOptionsDialogCollectLambda takes a Flow<MarkupType> and a fragment. When invoked with a scope, it collects the flow into a ViewCreatedCollectIn6Collector built from that scope and fragment, and its KDoc links to the same name. The collector's own doc says it shows SortOptionsDialog, but its name is an unclear numbered label. The content filter pair has the same problem with ViewCreatedCollectWithLifecycle1Collector. I am renaming the collector classes to SortOptionsDialogCollector and ContentFilterScreenCollector, which mirrors the names of the lambdas that use them. I could instead fold the collectors into the lambdas, but that changes structure, and all I want is readable names.

This is a pure rename. The constructor arguments (scope, fragment) and the collect call stay exactly as they are, so behavior does not change. The work is in the places that refer to the old names: the constructor call and the KDoc link in each lambda, and the class declarations themselves, which move to files named for the new classes. Any other references probably need a project-wide search. The test that matters is that everything compiles, and the existing collection behavior for both flows still passes.